The purchase-handling code reads each purchase's product identifiers through an unclear method, om02om(), instead of the billing library's documented product-list accessor. That makes it hard to read and ties it to an unusual API. It should use the library's standard accessor, with behaviour unchanged.

In the query-purchases listener and in onConsumeSucceeded, the code loops over each Purchase's product identifiers using om02om(), and onConsumeSucceeded also checks that this list is non-empty. From the name I can't tell what om02om() is meant to be. The usage shows it returns a list of product ID strings, which matches the library's getProducts(). I'll switch every call site to getProducts() and leave the loops, the emptiness check and the comparisons against SKUS_NO_ADS and SKUS_MONTHLY as they are. That way the only difference is which accessor supplies the list.

A wrapper that keeps om02om() would only hide the real API, so a direct call is clearer. Other parts of the project are changing as well, for example a name provider that gains a get() method. Any other place that still calls om02om() probably needs the same switch. A test should feed a purchase whose product list contains a known SKU and check that both listeners reach the same outcome as before. It should also cover a purchase with an empty product list.